The roaming settings screen does not compile. Its import of `clicks` points to a package, `unnamed`, that provides no such extension. Every place the fragment names a roaming switch state by its bare name (`RoamingSwitcherState.Roaming`, `RoamingSwitcherState.RoamingInternet`) also fails to resolve to a usable value. The screen should build again and behave exactly as before. The roaming and roaming-internet switches should still render, update, enable and report toggles to the presenter. This matters because the module cannot ship while the screen fails to build.

Today the fragment reacts to roaming switch states in four places. When a switch is set from code, a `when` on the state sets `isChecked` on the matching `smState`. `enableSwitch` picks the matching `smState` or null and applies `isEnabled`. The checked-change listeners installed in `onViewCreated` call `presenter.changeRoamingState` with a state. The update loop over `switchers` calls `switcherUpdate` on the matching switch and handles the internet spacer for `RoamingInternet`. Every one of these writes the state as a bare qualified name, `RoamingSwitcherState.Roaming` or `RoamingSwitcherState.RoamingInternet`, and uses it as a value.

That no longer works. The other screens in the project have the same trouble with `LCE.Loading`, `Progress.Max`, `PaymentState.SnapMessage` and `CacheOptions.AccountCache`. Those names probably now denote single-instance types whose value is reached through an `INSTANCE` member, not through the bare name. So the fix is to name `RoamingSwitcherState.Roaming.INSTANCE` and `RoamingSwitcherState.RoamingInternet.INSTANCE` wherever a value is meant. That covers the `when` branch conditions and the arguments passed to the presenter. I could change how `RoamingSwitcherState` is declared instead, but other screens are being moved to the `.INSTANCE` form in the same way. Keeping this file in line with them is less surprising than special-casing one type.

The `clicks` import has a similar cause. `unnamed.clicks` does not exist, and the extension the fragment relies on is the RxBinding one in `com.jakewharton.rxbinding2.view`. I point the import there and keep `unnamed.Observable` as it is. That one still needs a look, since other files replace `unnamed` imports with RxJava ones too.

The edge cases are about matching. The `when` expressions compare by equality, so a state only hits a branch if it is the very instance (or equal to it) that `INSTANCE` returns. I should check that the presenter and interactor produce states through the same `INSTANCE` path. If they build their own copies, the switches would silently fall into `else` and stay unchanged. The `else -> {}` and `else -> null` branches stay as they are, so unknown states are still ignored. The comment about the listener firing again when `isChecked` changes from code still applies. Nothing here changes that loop-back into `changeRoamingState`. Any other file that names `RoamingSwitcherState.Roaming` or `RoamingInternet` bare, such as the presenter or `RoamingView` implementations, needs the same treatment.

A test should pin down the following. Toggling each switch calls `changeRoamingState` with the `Roaming` or `RoamingInternet` instance and the new checked value. `enableSwitch` with each instance changes only the matching switch's `isEnabled`. Feeding the update path a list containing the `RoamingInternet` instance updates that switch and shows the spacer. A state matching neither instance leaves both switches untouched.